Compose screens across the app wrap their content in a theme wrapper that is imported from several different packages. They also check alert visibility inconsistently, sometimes with an isVisible() call and sometimes with an isShowing property. The event detail screen should move to the shared theme entry point and the common alert visibility property, matching the other screens. This keeps the screens building against one theme API and one alert API.

The event detail screen sets its Compose content inside BaseTheme, imported from theme.BaseTheme. Other screens import BaseTheme from app.ui.theme, ui.theme or theme, so the wrapper's location differs from screen to screen. Those screens now use provideTheme from ui.theme, and this screen should do the same. Replacing the wrapper at the setContent call keeps the rendered content the same. RenderContent and the alert block sit inside it unchanged. The old import goes and the new one comes in.

The alert logic keeps its order: the screen's own alertHandler comes first, and registrationRequestsViewModel.alertHandler is used only if the first one is not visible. At most one dialog shows. Both checks switch from calling isVisible() to reading the isVisible property. This probably depends on the handler type exposing visibility as a property, the same way the other screens read alertHandler?.isVisible. That needs confirming for the view-model's handler type. A test should check that screen alerts still take precedence and that a null or hidden handler shows no dialog.